The business directory test class has two small readability problems. In the test that opens the map from a results row, the map fragment is put in a local variable that is used only once, right after. Separately, the comment "The business names the search results list, once loaded." sits above the wrong helper, `everyBusiness`, which already has its own comment. It should describe `names`. The test suite's behavior should stay exactly the same.

At present the row test clicks `tv_viweonmap` on a row view from the list adapter. It then stores the result of `next(main, FragmentMapDummy.class)` in a local `fromRow` and passes that to `assertMarker` with the Deshmukh Plumbing Works name and coordinates. Nothing else uses `fromRow`. I'm inlining the `next` call into the `assertMarker` call. That drops a fully qualified type declaration and reads the same as a single step. Evaluation order doesn't change: `next` still runs after the click and before the assertion.

Lower down, two Javadoc comments are stacked above `everyBusiness`. The first, about business names in the results list, clearly belongs to the `names(MainActivityNavigationHomeMinister)` overload, which returns a `List<String>`. It isn't about a method that returns the main activity. I'm moving it to sit directly above `names`. No runtime behavior changes, so no new test is needed. The existing tests simply need to compile and pass as before. No other files change, and nothing else refers to the removed local.